Two start screens, KIWI's SplashActivity and storyboard3's, each fill the core setup by hand. Both read the store key, push app id and analytics id from the app's resources and differ only in the app name they pass. When one is edited, the other can quietly fall out of step. I want the fill done in one place, with each start still giving its own app name. storyboard3's start should still open the store with the kiosk's stores and editions.

Right now KIWI's SplashActivity.onCreate takes the CoreSetup from Core.getInstance(). It sets the application context and the current app name from R.string.app_name, copies R.string.store_key into CoreConstant.storeKey, uses that as the variable store main key, and sets the push app id and the Google Analytics id. storyboard3's SplashActivity repeats all seven steps and changes only the name string, storyboard3_app_name. I'll pull these steps into a public static fillSetup(Context, String appName) on KIWI's SplashActivity. It has to take a Context rather than rely on the activity's own getString, because storyboard3 calls it with its own activity. The app name stays a parameter, since that is the one thing that differs. It calls getApplicationContext() on the context it is given, so the setup still holds the application context and never the activity. I'm not moving this into a separate helper class because storyboard3's doc comment is to name KIWI's start as the model it follows.

On the storyboard3 side, onCreate calls com.example.KIWI.SplashActivity.fillSetup with the fully qualified name, because its own class is also called SplashActivity. Its Core and CoreSetup imports are then unused and go away. I need to confirm that R.string.store_key and the other ids resolve to the storyboard3 values when the call comes from there. Tests should start storyboard3's splash and check that it lands on StoryBoard3MagazineActivity with the "kiwidemo" store key. They should also check that the store rows and a route detail's latest-club articles still load.